Three project-level workflows are broken today. Save Project As into a new folder leaves the plugin presets in the old settings folder and does not bring the audio clip files along, so the saved project cannot be reopened from its new place with its sound intact. Importing a MIDI file loses note lengths: longer notes are not closed at their real end. Exporting a WAV into a folder whose name contains a dot gets the output file name wrong. Each should work, and the project tests should cover these cases so they stay fixed.

In the Save As handler, the plugin presets are written to parent.currentsettingsdirectory before that field is pointed at the chosen folder, and the comment there says so. Then the project file is saved, and only after that are currentdirectory, currentaudiodirectory and currentsettingsdirectory updated. Nothing copies the audio clips' files. A project saved into a fresh folder therefore has no settings or audio there. I want the directory switch to happen first: create the audio and settings folders under the chosen parent, copy every visible clip of type "audio" from the old audio folder, and only then save presets and the project file. That is simpler than writing presets twice or patching paths afterwards. I'll catch failures per clip and log them, so one missing file doesn't abort the whole save. Saving into the same folder means copying a file onto itself, and I still need to check what FileUtils.copyFile does in that case.

For MIDI import, setNoteDataOffMidi only looks for the open note whose xhandleOn lies within the 200 positions before the note-off. A longer note is never matched and keeps xhandleOf of 0. The current import test hides this. Every note is 96 ticks at PPQ 96, and of the notes it only checks pitches. I'll drop the window and close any open note of that pitch, channel and clip that started at or before the end. The loop no longer breaks after a match, so overlapping open notes of one pitch would all close together. I'll keep that in mind rather than treat it as settled.

The import test should use PPQ 480 with a quarter and a half note on one track and a whole note on another. After import it walks the visible notes, records xhandleOf minus xhandleOn per pitch, and asserts the half is exactly twice the quarter and the whole four times it. It also asserts the quarter is at least 200, so the check lands beyond the old search window.

For Save As, the test builds a MIDI track on the sine plugin and an audio track with an imported 330 Hz WAV. It saves as "after.prj" in a new folder and checks that settings/sine-0.fxp and audio/moved.wav exist there. Then it clears, reopens from the new path, and confirms the audio clip's buffer still carries the 330 Hz tone. That proves the copied audio is what loads.

The export test currently writes to a plain folder. I'll put mix.wav inside a "my.songs" folder, creating it first, so the extension handling has to look at the file name only. Where the export path derives its extension needs a look, and it probably scans the whole path for the first dot. Alongside this, consolidateTrack only extends the end today. The other test files expect the earliest start too, which is separate from these tests.